In the person details form, the first, last and middle name fields and the email field get their input type set to a bare text variation with no input class. On some devices and keyboards this makes the fields behave oddly. The keyboard may not appear as a normal text keyboard, and typing or editing may not work as expected. These fields should act as proper text inputs, with the name fields keeping their no-suggestions behaviour and the email field getting an email-oriented keyboard. This matters because users need to enter their contact details reliably.

In PersonView's setup, the code assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` directly to the editText of `firstNameInputLayout`, `lastNameInputLayout` and `middleNameInputLayout`. It assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to the editText of `emailInputLayout`. Android input types combine a class with variations and flags. A variation on its own carries no class bits, so the IME does not see these fields as text. How a keyboard treats a class-less type is up to that keyboard, which is probably why the behaviour differs between devices.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, so every field declares itself as text and keeps its intended variation. For the name fields, visible-password is probably there to suppress autocorrect and suggestions, and that stays. Email keeps its email variation. I could instead use `TYPE_TEXT_FLAG_NO_SUGGESTIONS` for the names, but that changes behaviour more than needed, and some keyboards ignore that flag, which is a common reason people reach for visible-password. The narrowest correct change is adding the class. The phone field's input type is not set in this code, so I leave it alone. Whether the layouts set input types too still needs a look, because these programmatic assignments overwrite them.

Edge cases: the null checks on `editText` stay as they are, and the `RemoveErrorOnTextChange` listeners are unaffected. Setting `inputType` can reset the transformation method or cursor, but that already happened with the old assignments. A test should check that each of the four editTexts has `inputType and TYPE_MASK_CLASS == TYPE_CLASS_TEXT`. It should also check that the variation bits equal visible-password for the name fields and email-address for the email field.